When the large-type download service gets a response that deserializes but is marked unsuccessful, it still tries to parse that payload as trees. The caller never learns why the request failed. Failed responses should report the server's error message to the failure listener instead of being treated as data.

Right now the background handler in DownloadServiceLargeTypeAsync deserializes the raw string into responseResult. It returns silently if there is no OkListenerSource or the result is null, and otherwise goes straight to turning responseResult.toString() into trees via XmlHelper.deTreesSerialize. The success flag is never checked. An error response therefore flows into the tree parser, where it either raises an exception or produces empty or garbage trees. The server's actual error text is lost either way.

I'll check isSuccess() right after the null guard. On failure I'll pass getErrorMessage() to FailedListenerSource.notifyEvent and return. That keeps the existing early return for a missing listener or a null result, and the comment above the guard needs updating to match. One thing to confirm is whether FailedListenerSource can be null here, since only OkListenerSource is checked; I probably need a guard. A test should feed in an unsuccessful response and assert that the failure listener gets the exact error message, that the OK listener is not called, and that no tree parsing happens.